The binding inflater objects, and some helper classes, use meaningless parameter names such as p1, p2, p3 or i. This makes signatures hard to read and leaves IDE hints useless. Each parameter should have a name that says what it is. Behaviour must stay exactly the same.

SearchProfileNotificationFragmentBindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentSearchprofilePushNitificationBinding. Its invoke takes p1, p2 and p3 and passes them straight to FragmentSearchprofilePushNitificationBinding.inflate. Nothing is wrong at runtime. The problem is that the names hide which argument is the inflater, which is the parent and which is the attach flag. I'll rename them to inflater, parent and attachToParent to match inflate's argument order. I'll do the same in the sibling EditSearchProfileNameFragmentBindingInflater and rename ViewGroupClickListener's int i to kind, since that field is already called kind.

I'm keeping these as object implementations of the function type. I'm not swapping them for method references, because that would change the types other code probably depends on. Callers of a function type pass arguments by position, so renaming can't break them. Other inflater objects probably carry the same p1..p3 pattern and still need a look. No new test is needed; existing inflation tests should pass unchanged.